When a remote pay-platform api call fails with a business error, the error is filed under whatever api name the response reports, not the api we actually requested. If the response leaves that field empty or different, the record is wrong. The request path also has to work with the current app component's error-recording and analytics entry points. The in-flight call must be released reliably when a subscriber unsubscribes, so abandoned requests don't linger. Failures should be reported consistently under the requested api.

Today, on a failed response, RemoteApi's request observable reports the failure via reportApiFailure, using the request's ApiInfo name and version. It then calls recordBusinessError, which strips a "FAIL_BIZ_" prefix from ret (unless that would leave nothing) and files the result under response.getApi(). Only after both steps does the subscriber get a PFRequestFailedException. So the analytics event and the error record can name different apis. The error record depends on the server echoing the api back, while the request already knows it through pfRequest.getApiInfo().apiName.

I'll pass the api name from the request into recordBusinessError and stop reading it from the response. The prefix-stripping rule and the keep-whole case for a bare "FAIL_BIZ_" stay as they are. The reporting-before-onError order also stays. The component accessors need renaming to match the component's current shape: error recording goes through verificationErrorModel(), analytics through pipeline(). Other callers of the old accessors probably need the same treatment and are worth a look.

The hook that runs after the observable is built currently uses a call named e(...), and it's unclear what that does. The body reads callRef and probably cancels the ICall, which is unsubscribe cleanup, so I'll use doOnUnsubscribe to state that intent directly.

Tests should check four things. A business-error response must be recorded under the requested api name even when the response's own api field differs or is empty. Prefix stripping must behave as before. The event "001020026" must carry "api" as name_version. Unsubscribing mid-request should reach the stored call.